When a page request in the share list fails, the adapter's page index has already moved forward. On a refresh it has dropped to 1. The next scroll then skips the page that never arrived, or asks for the wrong one. After a failure, the next load should ask again for that same page, so the list has no gaps.

In ShareListActivity the request params take pageIndex from adapter.clearPageIndex() on refresh or from adapter.addPageIndex() otherwise. Either call changes the adapter's index before anything is sent. The onFailed handler is empty, so a failed request leaves the index on a page whose rows were never shown. The next load-more call then increments past it. A failed refresh leaves the index at 1 while rows from deeper pages are still on screen. I could hold the index locally and only commit it on success. However, BaseRvAdapter is shared by LiveFragment, RoomNewsFragment and MineNoteActivity, which have the same gap.

So the adapter keeps the value it had before the last clear or add, in lastPageIndex. It also gets restorePageIndex(), which puts that value back. ShareListActivity's onFailed calls it, and the comment on the params now says the index is set back on failure. A test should fail a next-page request and check that the following load asks for the same page again. It should also fail a refresh and check that the index returns to its previous value, not 1.